When a user signs in with a Passport account, our analytics reporters never learn who that user is. Only anonymous counters and environment values get sent. We want the signed-in account passed on to the reporters allowed user-profile access, so AppMetrica can attribute sessions to a user profile.

Right now ReportDispatcher.Reporter has user-scoped hooks like resetUser and incrementUserValue. The dispatcher fans these out only to reporters that accept AccessScope.USER_PROFILE. Nothing hands a reporter an identity. I'll add a default no-op setUser on the interface, so reporters that don't care stay untouched. I'll also add a dispatchUser(PassportAccount) entry point that follows the same pattern. It returns early when USER_PROFILE isn't in enabledTypes, and it checks accepts per reporter.

The account is wrapped in RandomProfileData once, before the loop. Every reporter gets the same random gender and birthday instead of each building its own. AppMetricaReporter maps the profile into UserInfo with a yyyy-MM-dd birthday in Locale.US. The sign-in flow still has to call dispatchUser, and that needs a look. Tests should pin down that nothing happens when the scope is disabled, that non-accepting reporters are skipped, and that all accepting reporters receive the same profile instance.